The UPnP layer still builds on the Cling library. We want to move to jUPnP, its maintained successor, so the media hub keeps a supported UPnP stack. MediaLibrary and every other class that uses UPnP should compile and behave the same against jUPnP.

MediaLibrary uses Cling's LocalDevice, DeviceType, ServiceType, UDADeviceType and UDAServiceType from the org.fourthline.cling packages. jUPnP keeps the same class names and package layout under org.jupnp, so the smallest move is to repoint the imports: org.fourthline.cling.model.meta becomes org.jupnp.model.meta, and org.fourthline.cling.model.types becomes org.jupnp.model.types. The class body should need no edits. I prefer this to an adapter layer over both libraries, because Cling is the one being dropped and keeping both would only add weight. The build file probably needs its Cling dependency swapped for jUPnP too.

The same rename applies across the project. That includes the support classes (AbstractContentDirectoryService, DIDLParser, ConnectionManagerService, AVTransportException), the annotation binder, and UpnpService. A leftover Cling import would break compilation. Method signatures may have drifted between the two libraries, so each use still needs a look.

Tests should check that device and service type matching, for example a UDADeviceType compared against a LocalDevice's type, works as before, and that local devices still publish and get discovered.